In the History panel, the "Recent files" and "Recent folders" title labels start out empty, while the other titles sit next to a combo box. Because the font-size pass measures each row before the language texts are loaded, these two rows can be sized as if they had no text. Their titles can then come out wrong or clipped. Both rows should be measured with real text so the layout is right from the start.

Right now laHistoryRecentFiles and laHistoryRecentFolders are built with no text. Their captions only arrive later, probably when the language texts are applied. The font-size pass runs before that and measures each row. For titles that have a combo box beside them, the combo supplies a height and width. For these two bare labels there is nothing to measure, so the row's preferred size probably collapses to an empty label. That is where the bad sizing comes from.

The simplest fix is to give both labels their English caption at construction, "Recent files:" and "Recent folders:". The measuring pass then has real glyphs to work with. The language texts still overwrite the captions afterwards, so nothing visible changes in other languages apart from the sizing. I prefer this to re-running the font-size pass after the texts load, because it keeps the existing order of startup steps intact. I'll add a short comment explaining why these two labels in particular need seed text, so nobody strips it later as redundant. I still need to check the popular-files and popular-folders titles; they probably pair with a combo and don't need this. A test should build the panel before loading any language and assert that both labels have a non-zero preferred height.